Many screens in the plus and user-homepage modules can't be opened, because the shared fragment container doesn't recognise them. This affects app message lists, inner-info and media inner-info pages, the expand/promotion pages, homepage data, circle, focus-media, school-list and leave-message detail, and the whole "today tao" and maker shop flow. When the global jump helpers or links send a user to one of these screens, the container has nothing to build and the page fails to appear. Each of these screens should open in the container with the arguments its caller passes.

The container activity reads a fragment class name from its intent and runs through a chain of `fragmentName.equals(X.class.getName())` checks. Each check builds the matching fragment through its `newInstance` factory, using extras pulled from the intent. After the chain, a null check handles the case where no branch matched. Today the chain covers the older screens, such as group members and find-password. None of the newer plus-module or homepage fragments are in it. Any jump that targets them lands in that `fragment == null` branch instead of showing the page.

The jump utility is gaining helpers for the tao, maker, expand, focus-media, school-list and leave-message screens, and those helpers all route through this container. So the container has to learn every one of those names. Along with them I'm covering the app message list, inner info, media inner info, expand introduce, sticker, homepage data and homepage circle fragments. Those screens are reached the same way.

I'm extending the existing if/else chain rather than moving to a registry map or reflection. The chain is the pattern the class already uses. Each branch needs its own extras with their own types, so a plain map from name to no-arg constructor wouldn't fit. Reflection would also bypass the `newInstance` factories that put arguments into bundles.

The fiddly part is making the extra keys and types match what callers put in.

- **Typed keys:** `AppMessageListFragment` exposes `TITLE_NAME` and `APP_ID`, and `ExpandIntroduceFragment` exposes `SEND_ID`, so I use those constants.
- **Literal keys:** the others use literal keys: "creatorUserId", "join_invite", "user_id", "type", "id", "is_manager", "wid", "category", "product_id", "maker_detail" and "maker_order".
- **Parcelables:** `TaoCategory`, `MakerDetail` and `MakerOrder` come through `getParcelableExtra` and need explicit casts to the factory parameter types, so I import those model classes.
- **Primitive defaults:** `LeaveMsgDetailFragment` takes a long id and a boolean, so I use `getLongExtra` defaulting to 0 and `getBooleanExtra` defaulting to false. `ExpandHomeFragment` takes an int type defaulting to 0.
- **Missing strings:** a missing string extra arrives as null, and each fragment must cope with that itself. That's probably worth a look in the detail fragments.

`HomePageCircleFragment` always gets `true` as its second argument. That argument probably marks standalone, full-page use.

Some screens have no `JumpUtils` helper today, for example the message list, inner info and sticker screens. Their callers probably build the intent by hand, so I need to confirm that those callers use the same keys.

Tests should start the container with each class name plus the extras its caller sets, and assert two things: the expected fragment type is created, and its arguments carry the passed values. Key cases:

- `LeaveMsgDetailFragment` with an id and is_manager true.
- `MakerOrderFragment` given a parcelled `MakerDetail`.
- `TaoCategoryListFragment` with and without a category.
- The unknown-name path, to confirm it still reaches the existing `fragment == null` handling.

I'd also check that every fragment reachable from a `JumpUtils` helper has a matching branch.